The surveillance timer task walks the phone number list while other threads can add numbers to it. A number added mid-tick can break the iteration and cost the rest of that tick's checks. A tick should finish cleanly, with new numbers picked up on the next tick.

Right now run() iterates fPhoneList directly on the timer thread. If another thread adds a number during that loop, the iterator probably throws ConcurrentModificationException. The catch-all keeps the Timer thread alive, but the remaining numbers are skipped for that tick, so one addition can silently drop checks. The fix that fits is to iterate over a snapshot: copy the list into a new Vector and iterate the copy. If fPhoneList is itself a Vector, the copy constructor takes its monitor, so the copy is consistent, and I don't have to hold a lock during the slow snapshotting work. Wrapping the whole loop in synchronized(fPhoneList) would instead block callers that add numbers for the entire tick. I still need to check that the code adding to fPhoneList goes through a synchronized collection, or the copy itself isn't protected.

The behavior change is that a number added mid-tick waits until the next tick. I'll note that in the run() javadoc. A test should add numbers from another thread while a slow run() is in progress. It should then assert that every number present at the start is snapshotted, that no exception is logged, and that the new number appears on the following tick.